On the flexi recharge screen, if a recharge fails (for example with an insufficient wallet balance), and the user leaves the app and comes back, the same error alert appears a second time. A result should be shown once only. Plan results that arrive while the screen is paused should also be shown on return.

handleRechargeResponse runs when the activity is not minimized. It shows the success feedback or the error alert. onResume replays results that came in while the activity was paused: first the recharge result, then the operator result. Nothing clears rechargeResponseReceived once the result has been handled. So every later pause and resume probably replays the same recharge result, and the wallet error dialog is built again. The fix is to reset rechargeResponseReceived inside handleRechargeResponse, in the branch that actually handles the result. If the activity is still minimized, the flag stays set and the later replay still happens.

onResume should also replay the operator plan result after the other two. handleOperatorPlanResponse checks its own received flag, so calling it always is fine. I still need to check that it clears that flag, or the same repeat would happen with plans. The test fails a recharge and captures AppAlerts.simpleDialog for this screen. It then pauses and resumes through Instrumentation and asserts the alert is the same instance, not a new one.